Sharing a gallery picture has to write the shown image to a file first, so another app can receive it. The shared image loader class can only decode bitmaps today, not write them. The share screens should be able to save the image as a JPEG and get back its path. When the save fails, they should fall back to sharing text.

DrawableLoader decodes bitmaps from files and from the assets, opening an InputStream, calling BitmapFactory.decodeStream, and returning null on IOException. It has nothing that writes. The share click listeners are moving to call DrawableLoader.saveBitmap with a bitmap, the name "default_g.jpg" and a storage-root directory ending in '/', and they treat a null result as "share text instead". So I add saveBitmap(bitmap, name, dir) here, next to the decoding code, rather than leaving the save in a separate image utility class. It opens a FileOutputStream on dir + name, compresses as JPEG at quality 90, closes the stream, and returns dir + name. An IOException returns null, matching how decoding reports failure.

The caller must pass dir with a trailing slash, since I only concatenate. A test should check that a valid directory yields an existing JPEG at the returned path. It should also check that an unwritable directory yields null rather than an exception.